Tidy up `onMelodyComplete` in the list adapter. When a melody finishes, it resets the playing position with a bare -1 and a comment explaining what that means. It also re-checks a view that was already null-checked. The code should say what it means and drop the dead check, without changing what the user sees.

Right now `onMelodyComplete` looks up the row with `getViewBySongTitle()`. Inside an `if (rlCurrentPlaying != null)` block it sets `MainActivity.mPlayingPosition` to a literal -1. A comment next to it says this equals NOT_PLAYING. It then wraps the progress-bar reset in a second `rlCurrentPlaying != null` check that can never be false at that point. I'll assign `MainActivity.NOT_PLAYING` directly. The named value already exists, so the comment and the magic number can go, and the two can't drift apart later.

I'll remove the inner null check and leave the `progressBar != null` guard, because `findViewById` can still return null. Nothing else changes: the progress bar still goes to 0 and `stopPlayback` still gets the play button. A test should check that after completion `mPlayingPosition` equals `NOT_PLAYING` and the row's progress is 0.